String helpers are split across several near-identical classes (StringUtils, StringUtil2, StringUtil3), and logging is split the same way. Contact screens pick among them inconsistently. The wanted outcome is one string utility class used everywhere, so emptiness checks and byte decoding behave the same and are easier to find.

In this activity, initView calls StringUtils.isEmpty on mUser.getRealRemark() to decide what a Weixin-xid user sees. With no remark, tvName shows the display name and tvSubTitle is hidden. The sibling contact detail and remark-edit screens reach the same kind of check through StringUtil3, and the contact detail screens decode bytes through StringUtil2. Having several helpers that do overlapping jobs is the real problem. Nothing here is a behaviour bug.

The other classes are being folded into StringUtil, so the fix in this file is just to switch the import and the single isEmpty call. The remark branch and the visibility logic stay as they are. I still need to check that StringUtil.isEmpty treats null and the empty string the way StringUtils.isEmpty does. Otherwise a user with a null remark could get the subtitle back. A test should pin down that a Weixin-xid user with a null or empty remark keeps the subtitle hidden.